The dialog play tasks, the voice status receiver and the sport presenters still log through LogUtil2, while the wanted logging entry point is LogUtil in the same app.blur package. Two parallel logging classes invite drift in tags, levels and filtering, and make it harder to reason about what ends up in the logs. These call sites should log through LogUtil at the same levels and with the same messages. Nothing else about the play flow, dialogs or view binding should change.

In EpisodePlayTask.onPositiveClick every log call goes through LogUtil2: a debug line with the current device status, debug lines for the changed-device and deleted-device branches, and a warning with the resolved episode id. The same pattern appears in VodPlayTask, ContentPlayTask, VoiceStatusReceiver and the two sport presenters. The goal is a single logging class, so each of these files moves from LogUtil2 to LogUtil.

The least risky route is a mechanical swap. I change the import to app.blur.LogUtil and rename each call while keeping the method (logDebug, logInfo, logWarning, logTrace), the DialogManager.TAG or local TAG argument, and the message text exactly as they are. I am not adding a forwarding shim inside LogUtil2, and I am not reworking the messages. Either would widen the change past "same output, one entry point". I assume LogUtil exposes the same static methods with matching signatures, and I still need to confirm that, logTrace in particular. I also need to check that LogUtil applies the same level filtering, so nothing becomes louder or goes quiet. The control flow stays as it is: the isNewDevice check returns early, any status other than 1 is treated as deleted, the empty-string fallback for a null episode id holds, and the command is sent before the dismissal.

Other files probably still import LogUtil2. A project-wide search should find them so the migration is complete, and only after that can LogUtil2 be considered for removal. Tests do not need to cover new behaviour. At most, a build plus a log-capture check should confirm that the episode play click still emits "current episode" at warning level and the status line at debug level.